The viewer callbacks and other function objects return our own UnitValue.INSTANCE as their "no result" value, not Kotlin's Unit. Kotlin callers that check for Unit, or compare the result against it, get a different object. Every such callback should return the standard Kotlin Unit so the results line up everywhere.

In ViewerTaskSupplier, cases 0 and 1 run an action on baseWPSViewerActivity (hiding the toolbar, or performing the pending action) and then return UnitValue.INSTANCE. The same pattern appears in RefreshAction, NoopIntCallback, HideToolbarCallback, ShowToolbarAction, the analytics suppliers and several other classes. The Kotlin side has its own Unit. So a NullaryFunction or UnaryFunction, even one written in Kotlin, returns a different singleton from Kotlin's Unit, and any identity or type check on the result gives inconsistent answers. That split is the cause.

I am swapping the import to kotlin.Unit and returning Unit.INSTANCE. I am not adapting callers to accept both values. Having one canonical value is simpler, and it lets UnitValue probably be dropped once nothing references it, which still needs a grep to confirm. Kotlin files should drop the import and return the bare Unit. The default branch here keeps its current behaviour. A test should assert that the results of cases 0 and 1 are the same object as Unit.INSTANCE.